The MPin screen relies on two helper classes, `ColorCompat` and `InflaterCompat`, that come from outside the app's own package and whose purpose is unclear. The screen uses them only to colour the PIN status text and to read what the user typed into the PIN fields. I want the screen to depend only on standard Android and AndroidX APIs. The visible behaviour must stay the same: green, red and orange status colours in the same states, and PIN input read with surrounding whitespace ignored. That keeps the screen independent of these unclear dependencies and easier to maintain.

Right now `MPinActivity` imports `shared.support.compat.ColorCompat` and `a.b.c.InflaterCompat`. When it refreshes the PIN status, it calls `ColorCompat.getColor(this, ...)` to pick one of three colours: `holo_green_dark` when a PIN is set, `holo_red_dark` when none is set, and `holo_orange_dark` when the user has verified and is setting a new PIN. In `setNewPin` and `updatePin` it reads the current, new and confirm fields through `InflaterCompat.getText(editText)`. After that come the empty-field check and the rest of the validation.

Neither helper does anything the platform doesn't already provide. `ColorCompat.getColor(context, id)` has the same shape as `ContextCompat.getColor`. `InflaterCompat.getText` is probably a thin wrapper that returns the field's text as a string, presumably trimmed. The names don't say what they are, and both packages sit outside `com.obranix.matkaking`. Keeping them only ties this screen to code nobody here owns.

The class already extends `AppCompatActivity`, so `androidx.core.content.ContextCompat` is on the classpath and is the obvious substitute for the colour lookups. For the text, I'll call `getText().toString().trim()` directly on each `EditText` rather than write a local helper. There are only five call sites, and the inline form says exactly what it does. I'm choosing to trim because PIN comparisons and the `isEmpty()` checks should not be fooled by stray spaces. Before I commit to that, I still need to confirm what `InflaterCompat.getText` actually did. If it didn't trim, this slightly changes behaviour, although only in the direction of being more forgiving. I'm also assuming `EditText.getText()` doesn't return null here, which holds for inflated text fields.

Once the calls are replaced, both imports go away and `ContextCompat` gets imported. I need to make sure nothing else in this file still refers to either helper. Separately, I should check whether other files in the project still use them, since that decides whether the helper classes themselves can be removed later. No other code file needs to change for this screen.

A test should cover the three status states and check that the status text colour matches the expected holo colour in each one. It should also check that whitespace-only input in any field triggers the "please fill all fields" toast in both `setNewPin` and `updatePin`. Finally, a PIN typed with leading or trailing spaces should be treated the same as the trimmed value when the new and confirm fields are compared.